The entrust-order fragments, including EntrustOrdersFragment2, call framework Fragment methods through short, meaningless names such as Z, V, T, t0 and u0. Nobody reading the code can tell that these mean getting a string, the context, the activity, or handling start and stop. The goal is for these fragments to use the standard Fragment API names, so the code is readable and lifecycle handling is obvious. Behaviour must stay exactly the same.

In EntrustOrdersFragment2, the view setup builds the two tab titles with Z(R.string...) and passes V() to AppUtils.initTabLayout. It inflates both empty_layout views with LayoutInflater.from(T()). The overrides t0() and u0() call super and then register or unregister the fragment with jg.d_2.b() through k(this) and n(this). Judging from the sibling fragments, which use the same helpers in the same spots, these map to getString, getContext, getActivity, onStart and onStop. So I will rename each call site to the framework method. The bodies of onStart and onStop stay the same, so registration still happens on start and unregistration on stop.

I'm not adding local wrapper methods that keep the odd names. That would leave the confusion in place. The real goal is that these fragments read like ordinary Fragment code. The overrides must really override the base-class lifecycle methods and keep the final modifier and the super calls. If the names don't match, the @Override annotations make the build fail rather than letting registration silently stop. I still need to check that BaseMvpFragment (or its parent) makes onStart and onStop overridable, and that no other caller depends on t0 or u0 by name. The same rename has to cover the other fragments that use these helpers, such as EntrustOrdersFragment and FuturesEntrustOrderFragment. A test should confirm that the tab titles come out the same, that the empty views still get their 200dp height, and that the jg.d_2 subscription is added on start and removed on stop.